Links that use the app's custom scheme with the "ylweb" host open whatever page the "url" query parameter names, on any site at all. Such links should open only pages on the app's own server. Links pointing anywhere else should leave the page to load unchanged.

Right now, when the scheme is one of the two solnevik variants and the host is "ylweb" (compared without case), WebActivity copies the "url" query parameter straight into this.url. Nothing checks where that parameter points, so any link carrying our scheme decides what the web view loads. The app already knows its own server address in the sync Constant class. The simplest rule is to parse both addresses and accept the link only when its host equals the server's host, ignoring case. I prefer that to a string prefix check, because a prefix check is easy to fool with a look-alike host.

Edge cases: a missing parameter stays null and is skipped. A relative or malformed link has a null host, and equalsIgnoreCase(null) returns false, so it is rejected. When a link is rejected, this.url keeps whatever value it already had. I still need to check what the activity loads in that case. Subdomains of our server are rejected, and the scheme of the link is not checked. Tests should cover a matching host, a host in different case, a foreign host, and a missing parameter.